The phone-binding screen has three problems. When the user submits, any running verification-code countdown is cancelled, but the get-code button stays disabled with its countdown text. If the bind response is not valid JSON, the screen still logs success and jumps to the main screen. When the screen was opened for a course (ifOpenInfo "3"), it finishes itself the moment it goes to the background for any reason, even if the course screen never opened. Binding should behave predictably in all three cases.

In bindPhone, the countdown timer is cancelled when the user submits. A CountDownTimer does not call onFinish when it is cancelled, and onFinish is probably what restores the get-code button's text and enabled state. So the button stays frozen. After cancel, I call timer.onFinish() myself so that restore path runs. I need to check that onFinish only touches the button and has no other side effects. The null check on timer stays as it is.

In the response handler, parsing happens inside a try block whose catch only prints the stack trace. Execution then falls through to the success log and the MainActivity intent that uses NEW_TASK | CLEAR_TASK. A malformed response therefore throws away the task and looks like a successful bind. Returning from the catch stops that, so the navigation runs only when the JSON parses with code "1". I update the comment to say that.

onPause finishes the activity whenever ifOpenInfo is "3". It was meant to take the screen out of the back stack once KeChengInfoActivity starts, but it also fires when the user switches apps or the screen turns off, before anything was bound. I add a courseOpened field and set it just before startActivity in the keChengId_Login branch. onPause then finishes only when ifOpenInfo is "3" and courseOpened is true. I considered calling finish() right after startActivity instead, but keeping the decision in onPause leaves the existing structure intact. A test should check three things: the button becomes usable again after submit, a non-JSON response does not navigate, and pausing in mode "3" before the course opens keeps the activity alive while pausing after it opens finishes it.